Across the list adapters, the local holding the converted yuan amount is called `cash1`. The name says nothing about what it holds, and it sits right next to `cash`, which is the raw 商币 count. The converted value should get a name that says it is the yuan figure, so the conversion code reads clearly and the two values are hard to confuse.

In this adapter's bind path, `cash` is a BigDecimal built from `getAmount()`, the 商币 count. It is multiplied by 0.001 and set to scale 2 with ROUND_HALF_UP, and the result goes into `cash1`, which is then shown in `tv_money` as "(… 元)". The comment already explains the 1000-to-one rate and gives rounding examples. The only problem is that `cash1` sounds like a copy or second version of `cash` rather than a different unit. I'm renaming it to `rmb`, which names the currency. I'm not pulling the conversion into a shared helper. The same expression appears in several adapters, but this pass is only a rename and should leave behaviour untouched.

The rename is local, so nothing outside this method depends on it. I'm applying the same rename in the other adapters that use this pattern, such as the master/apprentice adapter and the five price fields in the personnel adapter, so the naming matches everywhere. The arithmetic, scale, rounding mode and displayed text stay exactly the same. Any existing test of the rendered money text, for example "1234" showing as "(1.23元)", should still pass unchanged.